The slot view holder refers to its view binding in two ways: sometimes directly as `itemViewBinding`, and sometimes through a local alias named `a2` that is declared at the top of `applySlotStyle`, `applyDisabledStyle` and `bind`. The alias name says nothing about what it is, and mixing both forms in the same method (as `bind` does) makes the styling code harder to read and review. Please make the holder use one clear, consistent way of reaching the binding. Slot appearance and behaviour must not change: colours, typefaces, backgrounds and the fully-booked label should all stay as they are.

Right now three methods in `SlotViewHolder` (`applySlotStyle`, `applyDisabledStyle` and `bind`) each start by copying `itemViewBinding` into a local `val a2`, then reach `timeRange` and `fullyBookedLabel` through it. The name `a2` is unclear and carries no meaning. It is also used unevenly. In `bind`, the text assignments go through `a2`, but the line that resets `fullyBookedLabel.visibility` to `View.GONE` uses `itemViewBinding` directly. A reader has to confirm that the two names point at the same object before trusting the method.

The fix is to drop the alias and write `itemViewBinding` everywhere. The alias adds no value: it is a plain copy taken once at the top of each method, so every use of it is the same object as `itemViewBinding`. I should still check how `itemViewBinding` is declared. If it is a simple stored property, which the constructor-style usage suggests, direct access is identical to the local copy. If it had a custom getter, repeated reads could in principle differ, and that would need a closer look before I inline it.

I considered two alternatives. One is renaming `a2` to something like `binding`, which keeps a second name for the same thing and leaves the inconsistency in `bind`. The other is wrapping the bodies in `with(itemViewBinding)`. That would shorten the lines, but it mixes receiver scopes: these methods also use the holder's own `itemView` and `itemView.resources`, and I don't want readers guessing which receiver each bare name resolves to. Spelling out `itemViewBinding` matches the style the file already uses in places and is the least surprising choice.

Because this is a mechanical substitution, the branch logic must stay exactly as it is. In `applySlotStyle`, `isSelected` is still checked before `noTimeSlotsSelectedError`, so a selected slot never shows the error style, as the existing comment says. The selected branch sets white text and the title typeface. The error branch sets `R.color.Red`, the `no_time_slots_selected` background and the regular typeface. The fallback branch uses `MCH_Black` and `shape_vip_time`. The disabled paths keep `MCH_Artwork_Grey`, `shape_vip_time_disabled` and the regular typeface, and `applyDisabledStyle` still shows the fully-booked label in its else branch. The order in `bind` also has to survive: text first, then the label reset to `GONE`, then the `isSlotDisabled` handling that may show the label again. That reset matters because holders are recycled.

Nothing outside these methods should need to change, since the alias was local. It is still worth searching the rest of the class for any other `a2` declarations so the cleanup is complete rather than partial.

Tests should pin down behaviour, not the refactor itself. A bound holder for a selected slot with the error flag also set should have white, title-typeface text and the selected background. An error-only slot should be red. A plain slot should be black on `shape_vip_time`. A disabled-day slot should be grey on the disabled background. A recycled holder that previously showed the fully-booked label should have it hidden again after binding a slot that is not full.